Some local names in the fetch wrappers are misspelled. The Intent built for HeyzapIncentivizedActivity is called "betterInent", and a sibling wrapper's callback parameter reads "intersitialAd". These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior.

In IncentivizedFetchWrapper, onAdAvailable takes a non-null Intent and builds a new Intent aimed at HeyzapIncentivizedActivity using HeyzapAds.applicationContext. It copies the requester's extras into it and wraps it in a CachedAd on cachedAdSettableFuture. The local holding that Intent is named "betterInent". The name is misspelled, and "better" says nothing about what the Intent is for. I'll rename it to incentivizedIntent, which says what it targets. I'm not spelling-fixing it to "betterIntent", because that would keep the vague "better".

The rename is purely local. The null-Intent branch, the logging and the future handling stay as they are. InterstitialFetchWrapper has the same kind of slip in its onAdAvailable parameter, "intersitialAd", so I'll fix that to interstitialAd at the same time. A parameter name doesn't change the override or the cast. No behavior changes, so no new test is needed. A compile and the existing tests are enough to confirm every reference was updated.